Several classes, this onboarding landing page activity among them, carry explicit casts that add nothing: results from the dependency providers, from the lazy-value accessor and from the required-view lookup are cast to the type the surrounding code already expects. Some places elsewhere even cast through Object first. This clutters the code and hides what the helpers actually return. The casts should go wherever the compiler can already infer the type, so the code reads cleanly and real type mismatches show up as compile errors. Behaviour must stay exactly as it is.

In this activity the injection block assigns `conversationsManager` and `waSmbSharedPreferences` from `components.conversationsManagerProvider.get()` and `components.smbSharedPreferencesProvider.get()`, each wrapped in a cast to the field's type. Both pairing entry points, `initPairing` and `initMulti1PPairing`, pass `KotlinChecks.lazyGet(sensitiveDispatcher)` to `Factories.launch` with a `(DispatcherHandle)` cast. `onCreate`, when AB prop 9424 is on, casts the result of `KotlinChecks.requireView` to `WDSTextLayout`. These casts are only noise if the helpers are generic or the providers are typed, so that the target type is inferred. That is what I expect, but I still need to confirm the signatures of `lazyGet`, `requireView`, `launch` and the provider fields before I drop anything.

I'm removing the casts instead of adding local variables with explicit types or wrappers. The assignments and the `onboardingLayout` declaration already state the type. Extra locals would only move the noise around. I'm leaving `((BaseActivity) this).rootView` as it is, because that cast picks which class's field is read and is not a redundant conversion.

Argument position needs the most care. Without the cast, `lazyGet` has to infer `DispatcherHandle` from `launch`'s parameter type. If that parameter is itself generic or very broad, inference could land on a wider type and resolve a different overload. I'll check that `launch` has a single overload here that takes a dispatcher handle. For the assignments, the compiler still inserts a checkcast when a generic return is erased, so a wrong runtime type fails at the same point as before. Behaviour should probably be identical.

The same cleanup applies across other classes: generic results assigned without casts, and the double `(X) (Object)` casts reduced to a single cast where the helper returns a plain type. Each of those needs the same signature check. The main guard is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down that with flag 9424 enabled `onCreate` still inflates the text layout, and with flag 11276 enabled it still sets the header image. Both pairing paths should still launch their coroutine on the latency-sensitive dispatcher.